In the offset time editor, a job stream start that falls before the engine's start of day changes when the user merely leaves the time field. An example is 03:00 on the day after an engine day that starts at 06:00. The recomputed value drops a day. Leaving the field without editing it should keep the value exactly as it was, so that saved time restrictions are not silently shifted.

When the field loses focus, the editor rebuilds ivCurrentValue from two parts. The first is the day count in val. The second is the time text parsed as GMT. The day the editor displays, though, counts from the engine's start of day, which probably is what setValue does when it splits the value. So a time such as 03:00 with a 06:00 start of day is shown as "1 day at 03:00" while the stored value is 2 * 86400000 + 10800000. Recombining only gives 86400000 + 10800000, one day short. The fix belongs where the value is rebuilt. After summing, if the time-of-day remainder is non-zero and below getEngine().getExtension().getStartOfDay(), I add one day. I keep the adjustment here rather than changing how the day field is shown, so the displayed day still matches what users expect. Exactly 00:00 (remainder zero) is excluded, which keeps midnight on its own day. I also need to check that getStartOfDay is in the same milliseconds-of-day unit as the remainder, since the engine information stores startOfDay in seconds.

The field comment on ivCurrentValue should describe the extra day. A test should set startOfDay to 6 * 3600 and call setValue with 86400000 + 3 * 3600000. It should then fire focusLost on the time field and assert that getValue is unchanged, restoring the original start of day afterwards.